ContractFilterJobTest no longer finds the toolbar when it checks the filter badge after filtering to expired contracts. The lookup comes back empty now that the layout nests the list one level deeper, so the badge assertion never runs. The test should locate the toolbar again.

The test gets the toolbar by taking the parent of `rows`, casting it to View, and calling `findViewById` with `StartFlow.id("toolbar")`. It then reads the `cart_badge` text from the action view of the `menu_button_filter` menu item and expects "1". The toolbar lookup now fails. The likely cause is that the screen layout wraps the list in an extra container, so the list's direct parent no longer has the toolbar among its descendants. `findViewById` only searches downward from the view it is called on, so the search has to start higher.

The smallest fix is to go one more level up, to `rows.getParent().getParent()`, and search from there. I could search from the activity's root view instead, which would survive future nesting changes. But that could pick up a different toolbar if the activity shows one too, so I stay close to the list. The test should still assert that the badge reads "1" after the expired filter and the EMPTY state.